When the serialized error table can't be loaded, for example because it was written by an incompatible RmiErrorChange class, errorChange stays null. A later getErrMsgEn() call then throws NullPointerException instead of returning a message. After a failed load the exception should still produce messages, and the load error code should stay as it is.

Right now the loading block reads OBJECT_FILE_PATH through an ObjectInputStream and casts the result to RmiErrorChange. On failure the catch handlers set nErrCode and nErrData, e.g. 10 / 6027 for an IOException, and leave errorChange null. getErrMsgEn() then dereferences errorChange with no check, so any caller asking for a message after a bad load crashes. The existing comments already say this. The simplest fix is a null check at the end of the loading method that falls back to a fresh in-memory RmiErrorChange. That covers every failure path at once, so I don't have to patch each catch clause, and the recorded error code is kept. I'm not guarding inside getErrMsgEn, because the Throwable constructor path is separate and stays null. I'll update both comments to match.

A test should point the load at an incompatible or corrupt file and check two things: nErrCode and nErrData read 10 / 6027, and getErrMsgEn() returns without throwing. Whether the fresh table has a sensible message for code 10 / 6027 still needs a look.